The search field still pulls its button and clear-icon content from the old shared holder in the previous UI package, while the app's screens now keep their common pieces together in one place. The search field should use those shared pieces, with the field's behaviour and layout unchanged, so that the old content holders can go away.

Today SearchFieldContent renders two controls. The first is an n2.e4_2.j button whose remembered click is a SwitchTask(11, searchViewModel, state), with ScreenContent.buttonContent as its content. The second, shown only in one branch, is an n2.e4_2.d icon button whose remembered click is a ViewModelAction on searchViewModel2, with ScreenContent.clearButtonContent as its content. The names are confusing: the holder called "clearButtonContent" fills the icon-button slot. The shared screens class now defines its own clearButtonContent, built from ScreenContent(28), and an icon-button content documented as the search field's clear icon. I will point the first button at the shared clearButtonContent and the icon button at the shared icon content. I will also switch the click to the renamed reset action, still built with the view model and 1.

I keep the remember keys, the flag arguments (805306368/510 and 1572864) and the enabled values exactly as they are. The click lambdas then stay cached per view model, as before. Any other callers of the old ScreenContent fields probably need the same move, and that needs checking across the project. A test should confirm two things: tapping the clear icon still resets the search, and the button still shows the expected content.